The PhotoView2Act test keeps a named ActivityController local only to call get() on it once. That extra variable and its import are noise. The test should read more simply while still launching the activity with the "ifp" image path and checking the same things.

Right now showsTheFileAndCloses writes a tiny JPEG-marker file into the app's files directory. It builds PhotoView2Act with an intent carrying that path under "ifp" and stores the ActivityController in a local c. It then calls c.get() to reach the activity. Nothing else in the lines I can see uses c. So the controller variable, and the ActivityController import it needs, add nothing. I'll chain setup().get() straight off Robolectric.buildActivity and drop the import.

Before I remove the controller, I should check that no later part of this test drives lifecycle steps through it, such as pause or destroy. If it did, I would have to keep c. The "Closes" in the test name means I should look at how closing is asserted. It is probably through the activity itself or Shadows, not the controller. The main-looper idle of 200 ms and the title_tv assertion on "visit.jpg" stay as they are. The test must still pin down the shown filename and the closing behaviour, unchanged.